When a download finishes, tapping its notification should open the downloaded file in a viewer app. Right now the tap fails on newer Android versions because the file reference handed to the viewer is rejected. The viewer needs to be able to open and read the file.

The completion intent in DownloadProgressNotification is an ACTION_VIEW whose data comes from Uri.fromFile(downloadFile). From Android 7 on, putting a file:// URI in an intent that leaves the app throws FileUriExposedException, so tapping the notification does not open the file. The fix that fits Android's model is to wrap the file in a content URI from FileProvider.getUriForFile, using the app's provider authority. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app gets a URI it has no permission to read. Setting StrictMode's VM policy to allow file URIs would hide the crash, but it is a workaround, so I rule it out.

The authority string has to match a provider declared in the manifest, and that provider's paths XML must include the directory downloadFile lives in. Otherwise getUriForFile throws IllegalArgumentException, so both still need a look. The Uri import is no longer used and can go. A test should confirm that tapping the notification opens the file in an external viewer with a content:// URI and that the viewer can read it.